The alphabetical brand list behaves badly in several ways. The big letter hint that should appear when touching the side index does not show centred over the screen. With no network connection the list stays empty, even though the brands were already passed in and nothing is downloaded; only a toast appears. Picking a letter lands on the wrong row whenever the list has header views. Touching a letter with no matching brand leaves the hint stuck on screen. The list should always show, jump to the correct brand, and the hint should always fade.

The letter hint has to appear over the whole screen, but rootLayout is only the title bar, so it cannot hold an overlay that is centred over the list. I will attach letterHint to the activity's android.R.id.content FrameLayout with wrap-content size and Gravity.CENTER, so it floats above everything. addView throws if the view already has a parent, so I still need to check that letterHint is not attached anywhere else, such as rootLayout or an inflated layout. The cast to FrameLayout relies on the content container being a FrameLayout, which is probably the case with this activity's theme.

In onCreate, LoadBrandsTask only starts when isNetworkAvailable() is true, and otherwise only the toast is shown. The existing comment already says the task just regroups brands taken from the intent, so requiring a network makes no sense. I will always execute the task and keep showNoNetworkToast() as an extra notice when offline. I won't change the task, because the comment says it needs no network.

In the letter-touch listener, findPositionByLetter returns an index into brandList, but ListView.setSelection counts header views as well. Any header therefore shifts the jump by the number of headers, so I add listView.getHeaderViewsCount(). The unmatched branch calls setSelection(0) without scheduling hideHintRunnable, so the hint stays visible if no matched letter follows. That branch will also remove and re-post the runnable with the same 500 ms delay, so every touch restarts the timer. I will update the comment there to match. A test should check three things. With no network, the list is filled and the toast still shows. Choosing a letter makes the first matching brand the first visible item below any headers. The hint disappears 500 ms after an unmatched letter.